In Repeat2Utils, the domino visibility check `dominoIsVISIBLE` keeps its result in a local variable named after Ludo, apparently copied from the Ludo check. That misleads anyone reading or changing the domino logic. The variable should be named for domino, with behavior exactly unchanged.

`dominoIsVISIBLE` starts a boolean called `showLudo` at false. It reads the domino config flag `getH_game_domino()` and the room's `getDomino_game()` mode. Where needed, it also compares the user's `getUser_type()` against thresholds of 1 or 2, then returns the flag. The logic is correct for domino, but the variable name says Ludo. The method was probably cloned from a Ludo counterpart. Anyone tracing a domino visibility bug could think they are in the wrong method, or edit the wrong one.

I'll rename the local to `showDomino` at every assignment and at the return. No condition, threshold or branch changes. I could also collapse the nested ifs into one boolean expression, but that mixes a behavior-risking refactor into a pure rename, so I'll leave the structure alone. The variable is local, so no callers are affected. A test, if one is written, should cover each `getDomino_game()` mode against user types just above and below each threshold. It should also check that the result is false whenever `getH_game_domino()` is not 1.